When a network request fails or returns a bad status on the partner card recharge screen, an error dialog offers "Retry" and "Close". Tapping Close ends the screen but leaves the dialog open while its host goes away, so the window leaks and the log fills with errors. Some devices may even crash or show the dialog briefly over the next screen. Close should take the dialog down cleanly and then leave the screen. The same Close behaviour is needed on the other card, stock and mandi screens that use this Retry/Close dialog.

Each failure path in this fragment (the recharge request, the wallet amount call and the status update, each with a bad-status branch and an on-failure branch) builds a SweetAlertDialog with "Retry" and "Close". The confirm listener dismisses the dialog with animation and reruns the call. The cancel listener only calls activity.finish(). Setting a cancel listener probably replaces the library's default dismiss-on-cancel, so nothing closes the dialog. The activity is torn down with the dialog window still attached, which is the classic leaked-window case.

My fix is to have the cancel lambda dismiss the dialog it gets, then finish the activity. I use the lambda's own sweetAlertDialog parameter rather than the outer dialog variable the confirm path uses, because the parameter is always the dialog that fired the click. That leaves no doubt about which instance is being closed. I choose plain dismiss() over dismissWithAnimation(). The animated version probably dismisses only after its animation ends, and finish() would run before that, so the leak would still happen. A synchronous dismiss removes the window first. I leave the confirm listeners as they are, since they already dismiss before retrying.

This fragment has six of these cancel listeners, and I change all of them the same way so no failure path is left behind. The same pattern is in other fragments, where it is activity.finish(), and in activities, where it is a bare finish(). Those include AgentSubmittedCardRequest, AgentDispatchedCardRequest, AddMandiType, AssignCardsDetails, AgentAssignedCardsDetailByPartner, ManageStockDetails and SubmittedCardsDetail, and they get the identical change. I still need to search the project for any other setCancelClickListener that finishes without dismissing. In the fragments the activity reference is captured earlier, and I am not changing how it is obtained.

A test should force each request to fail, both by HTTP status and by connection failure. It should tap Close and check that the dialog is gone, the host finishes, and no leaked-window error is logged. It should also check that Retry still dismisses and reissues the same request, so the Retry and Close paths stay distinct.